On the game order detail screen, the "go receipt order" button's enabled and focusable state does not follow the order that was just loaded. It can stay clickable when the server says the order cannot be taken, or stay disabled when it can. The button should reflect the loaded order's status every time.

When the detail data arrives, the code sets butGoReceiptOrder.isEnabled and isFocusable from buttonStatus != 0. Because the surrounding block is scoped to `this@GameOrderDetailActivity`, the bare `buttonStatus` resolves to the activity's field, not to `info`. That field is only updated to info.buttonStatus on the line after both assignments. So the button state comes from the old value, probably its initial default or the previous load, while the later branch on info.buttonStatus == 0 sets the notRecStr text from the fresh value. The label and the clickability can then disagree.

The smallest fix is to read info.buttonStatus directly in both assignments and keep the field update as it is. Moving the field assignment above them would also work, but referencing `info` explicitly avoids the same name-shadowing trap later. A test should load an order whose buttonStatus is 0 and check that the button is disabled and unfocusable on the first load. It should then load a nonzero status and check that the button becomes enabled.